When a message attachment's file path contains a raw space (for example "project outline.png"), tapping download and confirming does not open the downloaded file. The app looks for a file name that differs from the one it saved. Attachments with spaces should open like any other.

In Message_Activity, the list's download button and the post-download handler both take a local file name from attachedImageUrl. They split it on "/" and strip "%20". The comment in ClassTest_Fragment says doInBackground saves the file without any space. A raw space survives that stripping, so "project outline.png" becomes a name that is not the file on disk, and the existing-file check and the open step miss. ClassTest_Fragment derives its name the same way and has the same fault.

Rather than changing how doInBackground names the file, I'll make each re-derivation encode raw spaces as "%20" first. Then the existing strip yields the same name the download step saved. I'll do this at every site: both places in Message_Activity and the one in ClassTest_Fragment. The test should put a path with a literal space on a message, click download, confirm the dialog, and assert that the started activity's data path points at a file that exists.